Our Vaadin UI code wraps many listener lambdas in casts that intersect the listener type with Serializable. This is noisy and repetitive. I want plain lambdas at these call sites, with no cast, while the listeners stay serializable with the session as before.

Today each listener, such as the `close()` finished listener and the success notification in this upload window, is written as `(Upload.FinishedListener & Serializable) event -> ...`. A lambda is serializable when its target type is, and the Vaadin listener interfaces used here (Upload.FinishedListener, Upload.SucceededListener, Button.ClickListener, HasValue.ValueChangeListener, MenuBar's Command) probably already extend Serializable. If so, the intersection adds nothing, and dropping it leaves behaviour the same. I'll remove the casts and the `java.io.Serializable` imports that become unused. I won't replace them with anonymous or named classes, which would only add more boilerplate.

The risky cases are interfaces from outside core Vaadin, such as JSClipboard.SuccessListener in the clipboard button. I need to confirm that each one extends Serializable. If one doesn't, removing the cast there silently makes the lambda non-serializable. Captured values like `presenterIn` or `dto` are unaffected either way. The comments next to some of these call sites still talk about the cast and probably need a look. A test should put a component with these listeners attached through an ObjectOutputStream round trip and check that it serializes without error.